Activities currently tag their async HTTP requests with bare numeric request codes, such as 590177 in the discussion group members screen. The same literal has to be repeated in the reply handler. These magic numbers are hard to read and easy to mistype, and nothing guards against two screens using the same value. Request codes should have named, centrally defined values that every sender and handler shares.

In the discussion group members activity, the request for team members goes through WisdomHttpUtil.sendAsyncPostRequest with the literal 590177 as its request code. handleMessage then compares msg.arg1 against that same literal and returns early when it doesn't match. The code works only because the two literals agree. If either one is edited alone, the reply is silently dropped. Other activities carry comments warning about exactly this, for example in GroupDiscussionListActivity and LearnStatusAnalysisActivity. I'll replace the literal with a named constant from the shared Vars class in function.common, INTERACTION_CURRENT_LISTCLASSROOMTEAMMEMBER_REQUREST, and use it at both the send site and the arg1 check. I'll keep the misspelled "REQUREST" because the group discussion screen uses the same form, and callers must match whatever name Vars actually declares.

A constant in one shared class is better than a private static final in each activity. It puts every code in one place, so collisions between screens show up. The constants have to be compile-time ints, because the other screens use them as switch case labels. Their values should stay the same as the old literals so behaviour doesn't change. Vars needs the declarations and each activity needs the import. A simple check is that the members request still reaches the handler past the arg1 guard.